Jokers are scored wrongly in all five game evaluators (G1 to G5). Four of a kind plus a joker, or three of a kind plus two jokers, is not scored as five of a kind. A joker also fails to fill a straight when it sits before the card it would otherwise take. So a hand like joker, 5, 6, 8, 9 is not a straight. The G4 and G3 hold hints also pick the wrong cards in some hands. Players lose payouts and get bad advice. The correct rankings and hints are wanted, with tests that pin them down.

Each evaluator counts matching pairs among the five cards, with a joker counting as a match for any card. That count then maps to a hand rank. A count of 10 already gives WC_FIVE. A count of 6 (four of a kind plus a joker) gives WC_FOUR or a G4 four variant. A count of 4 (three of a kind plus two jokers) gives WC_FULL. Both of those hands are five of a kind, so counts 4 and 6 should map to WC_FIVE. The straight helpers have a different fault. They climb from the lowest nonzero rank and take the first entry that equals the needed rank or is 0. A leading joker is therefore spent on a rank that a real card already covers. For joker, 5, 6, 8, 9 the joker is used for 5, the real 5 is left stranded, and the 7 never gets filled. I mean to accept a 0 only when no card of the needed rank remains in the list. I prefer that to sorting the jokers to the end, which the old G2 comment seems to rely on. The check holds wherever the joker sits, and it covers the ace-high climb too (joker, 10, J, K, A).

The pair bookkeeping also loses information. When a higher pair arrives, the old FirstCard is not moved into SecondCard, and an equal value can overwrite SecondCard. I will demote the old first and skip equal values. G4 also needs an ace to outrank every other pair. With that, A,A,J,J,K holds its two pairs rather than three cards toward a royal. For G3, a lone joker with a high card should probably stop the hint at the pair. I still need to check that the early return in AI lands before the later hold logic.

The tests should pin down several things. Jokers must give 8 in every evaluator, whether placed first or last. The middle-gap and ace-high straights must give 4. The G4 hint must hold exactly the first four cards, and the G3 hint exactly the joker and the queen. All of this uses the existing hand helper.